The shared test helpers currently live in a Mythos-specific test kit, yet tests that have nothing to do with Mythos depend on them. These include version settings tests, version card tests, loader tests and view-model tests. Some test classes even keep their own copies of small helpers, such as writing a version folder with its json. Test utilities should sit in one general, project-wide place that every test can import. That keeps test code from being tied to the Mythos package and stops helpers from being duplicated across test classes.

Right now MythosStartAndLaunchTest and its neighbours pull their fixtures from MythosTestKit in the mythos package. The fixtures are version(name, json, jar), zip(vararg pairs), server() and sha1(bytes), plus the waitFor extension. The version settings screen test imports the kit from another package purely to get those fixtures. VersionCardTest pulls in waitFor and also keeps a private version(name, json) that writes a json into versionsHome. None of these helpers is Mythos-specific, so having them in the Mythos package is misleading and invites more private copies.

I plan to move the kit up to the root test package as TestKit, next to the app's root package. Every call site then uses TestKit.version, TestKit.zip, TestKit.server and TestKit.sha1 the same way as before, and imports waitFor from TestKit. In this class that only changes the two version/zip calls and the waitFor import, and adds an import of TestKit. The behaviour of each test stays the same because the helper calls keep their arguments. VersionCardTest drops its private version in favour of an imported TestKit.version. That is only safe if the shared helper accepts a name and json without a jar, probably through a default parameter, and I need to check that it does. The loader test is being rewritten as a Compose UI test and wants a waitForText helper, so that belongs in the kit too.

I'm renaming rather than keeping a Mythos alias so there is one obvious entry point. Every remaining reference to MythosTestKit must be updated, including files I haven't opened yet, or compilation of the test source set fails. The test is simply that the whole suite compiles and passes unchanged.